The Robolectric job tests bleed into each other. `StandIn.freshProcess()` drops the previous test's long-poll controller and stale HTTP rules, but that is not enough. An old controller whose poll is still in flight can keep broadcasting into the next test. AsyncTask calls from an earlier test can still answer late and write to the model cache. Also, MainActivity's bind to UploadService gets a null binder under Robolectric. Each test should start as if it were a fresh process, with no stray broadcasts and no cached models left over, and activities that bind the upload service should get a working binder.

Today `freshProcess()` does two things. It clears the static `instance` field of `LongPollController` by reflection, and it trims `HttpClient`'s rules list to the last entry, which is the current application's. Clearing the field only forgets the old controller. The controller object itself keeps running. If it is mid-poll, that poll finishes when the next event arrives and then sends a broadcast through the context it was built with. Once Robolectric has carried that over into the next test, the broadcast lands in the new test's receivers. For tests that count NEW_MESSAGE-style broadcasts, as the background jobs test does, that is a direct source of flakiness.

So before dropping the old controller I want to neutralise it. I set its `isStop` flag so it does not loop again. I can't interrupt the request in flight, so I also swap its `context` field for a ContextWrapper around the old context whose `sendBroadcast` does nothing. The last poll can then complete harmlessly. I considered making the controller itself stoppable from tests, but reflection keeps the production code untouched, and reflection is the approach `freshProcess` already takes for `instance` and `rules`. The fields probably keep those names, but I need to check that `context` is not final, or `set` would fail.

The second leak is AsyncTask work from the previous test. Those tasks run on real threads from `AsyncTask.THREAD_POOL_EXECUTOR`, and their results post back to the main looper. I cast the executor to ThreadPoolExecutor and poll `getActiveCount()` in 50 ms steps, up to 60 times, so at most about 3 s. Then I idle the main looper so any posted results are delivered now rather than into the new test. The wait is capped rather than unbounded so that a hung request costs a few seconds instead of hanging the suite. I only wait while something is active, so the common case costs nothing. Whatever those late answers wrote into the cache must then go. I call `ModelCacheManager.get(app).clearData(...)` for UserItem, ContactUserItem, Dialog, NotifyMessage, Message and VkUploadEntity. The order matters. Clearing before the late answers land would leave them in place, so the clear must come after the wait and the idle. This still needs checking: `clearData` should accept that varargs of MODEL_CREATORs and should work on the current application.

Separately, MainActivity binds UploadService, and Robolectric answers a bind with null unless told otherwise. The attach jobs test needs the uploads path to work. I'm adding a `bindUploadService()` helper. It builds the service with `Robolectric.buildService(UploadService.class).create()`, takes its `onBind(null)` binder, and registers it through the shadow application's `setComponentNameAndServiceForBindService` for the UploadService ComponentName. That mirrors what the system would hand back. Tests that open MainActivity call it before launching.

Edge cases: when `instance` is already null on the first test, the old-controller branch is skipped. The rules trim still assumes at least one rule exists, as before. Active-count polling can miss a task that was queued but not yet started. That is acceptable because a queued task has not yet done the work the wait is meant to let finish.

Tests should pin down the following. A test running after one that left a long poll open sees no extra broadcasts. Cached dialogs or messages from an earlier test don't show up in a later one's lists. MainActivity's bound UploadService connection receives a non-null binder.